Several files in the asset-tab and Lanterel screen code import classes under different local names. `AssetTabListItem` is imported as `AssetTabItem`, `LanterelUiScreen` as a lowercase `lanterelUiScreen`, and `LanterelScreenOrientationController` as `TraderoomScreenOrientationController`. Because of this, one type appears under two names across the codebase. One alias also matches an unrelated object declared elsewhere, and the Traderoom name is a leftover. The result is misleading code: searching for a class's real name misses its uses. Every file should refer to these classes by their actual names. Behaviour must not change at all.

In the tab composable file, `app.lanterel.ellelor.AssetTabListItem` is imported as `AssetTabItem`. Everything there goes through the alias: `AnimatedAssetIcon`, `AnimatedCloseButton` and the public `AssetTab` signature, the `ProfitState` and `TabType` branches in `getTextColor`, `getTabText` and `getTabColor`, and the `as? ProfitState.Increased` cast passed to `AnimatedVisibilityByState`. The mapper and the view model use the same alias. The result is that a plain search for `AssetTabListItem` finds the imports and nothing else, and the real usage sites stay hidden.

The alias is also actively confusing. The DI module declares `internal object AssetTabItem`, so a reader who sees `AssetTabItem` in the tab UI may reasonably think it points to that object. In the same module, `LanterelScreenOrientationController` is aliased to `TraderoomScreenOrientationController`, which is a name no real class carries. The fragment imports `LanterelUiScreen` as `lanterelUiScreen`, so a composable is called with a lowercase name, against Compose naming convention. None of these aliases resolves a real clash that I know of. They only add a second vocabulary on top of the existing one.

The fix is to drop each alias and write out the real name everywhere the alias appeared. I considered the reverse: renaming the class `AssetTabListItem` to `AssetTabItem`. That would ripple into the declaring file and any other users. It would also collide in name with the DI object. For the orientation controller, the "Traderoom" name is simply wrong for this module. Keeping the declared names and deleting the aliases is the smallest change that leaves one name per type. I am leaving `PanelEnabledUseCase as PanelsVisibilityController` in the DI module alone, because it is a different class with its own question and is out of scope here.

Before removing an alias, I need to confirm the real name does not shadow anything in that file. The main risks are a local declaration, another import called `AssetTabListItem`, `LanterelUiScreen` or `LanterelScreenOrientationController`, or a same-named nested type in scope. In the view model, `tabs.AssetTab` is imported next to the item type. It is a separate identifier and stays untouched. In the DI module, the enclosing object is named `AssetTabItem`, which is exactly why that name should not appear there as a type alias. After the change, `AssetTabListItem` will not collide with it. I also want `provideScreenOrientationController` to keep constructing the same class with the same `lanterelScreenOrientationConfig` argument, changing only the spelling.

All five touched files need consistent edits: the tab UI, `ElleLorMapper`, `ElleLorViewModel`, `ComposeLanterelFragment`, and the DI module. Other files that import these classes with the same aliases probably exist and still need a look, so I will search for `as AssetTabItem`, `as lanterelUiScreen` and `as TraderoomScreenOrientationController` across the project. Nested references such as `AssetTabListItem.ProfitState.Increased` and `AssetTabListItem.TabType.BLITZ` have to be rewritten in full, not only the top-level type. The error and exception behaviour in `parseAssetTabType` and `buildTabItems` stays exactly as it is.

This is a pure rename of import aliases, so compiling is the primary check. A missed reference becomes an unresolved-symbol error, not a runtime fault. Existing tests still matter. Mapper tests should keep confirming that a real account with a personal payment rate yields `Increased` with the rate's end time, that other cases yield `Normal`, and that each known tab-type string maps to its enum. Any UI or screenshot tests for `AssetTab` should show identical colours and labels per `TabType`. If test files also use the old aliases, they need the same cleanup.